The YouZan web view client and its neighbouring web classes have become hard to read and maintain. Callback parameters carry names like s, v and v1; API levels appear as bare numbers such as 19, 21 and 23; there are pointless calls whose results are thrown away; and one comment sits above the wrong method. WebViewUtils also keeps two redundant logging aliases, logInfo and logError, next to the real methods. I want this code cleaned up without changing what it does, so later fixes to page loading, error handling and login detection are easier to review.

Today every log line in YouZanWebViewClient goes through WebViewUtils.logInfo or WebViewUtils.logError. Those two methods only forward to i and e, so they add nothing. I want to delete the aliases from WebViewUtils and call i and e directly. Once the aliases are gone, every caller has to move over in the same step or the build breaks. That includes the many calls in this client and probably others elsewhere in the web module, which I still need to search for. The error call keeps its null Throwable argument, exactly as before.

The Android callbacks carry meaningless parameter names: s in onLoadResource, shouldInterceptRequest and onReceiveValue; s, s1 and s2 in onReceivedLoginRequest; v and v1 in onScaleChanged. I'll rename them to the framework's meanings. Those are url, value, realm/account/args, and oldScale/newScale. The scale logic is the piece where a name actually helps. It resets the initial scale when newScale minus oldScale exceeds 7, using oldScale divided by newScale times 100, and the comment beside it should use the same names. I'll also drop a redundant pair of parentheses around the cast. The arithmetic stays identical.

The bare API numbers become the matching constants: 19 is KITKAT and 23 is M. That covers the SDK_INT checks and the TargetApi annotation on the request-based onReceivedError. The comparisons keep their direction and bounds, so the >= M early return in the legacy onReceivedError behaves as before. Hand in hand with that, the request-based onReceivedError contains three calls whose results are discarded: getErrorCode, isForMainFrame and isRedirect. They are plain getters with no side effects, so removing them is harmless. hasError is still set only when the request is for the main frame.

WeChat detection currently goes through WeChatUtils.isWeChatInstalled, which is the only reason this file imports that class. WebViewUtils already has isWeixinAvilible, and using it removes the client's dependency on the common util package. I'm not fixing the spelling of that method here, since other callers may use it. I still need to confirm the two checks agree on what counts as installed, because launchedWeixin depends on it in both shouldOverrideUrlLoading overloads.

Two smaller things remain. Both overloads parse the URL into a throwaway local before passing it to ExternalUriHandler.handleUri, and I can inline that. There is also a Javadoc about the stored login flag being written before the event is dispatched. It sits stacked above a different comment on the method before markLoggedIn. It belongs on markLoggedIn, since that method writes user_login and then dispatches LOGIN_EVENT, so I'll move it there. The same tidy-up fits the sibling classes too: version constants in PageLoadClient, WebViewHolder and BaseWebView, generic iterators in HttpCache and JsonWrapper, and the hard-coded 1.0.1 in the two user-agent builders moved to one shared value.

Since this is meant to change no behaviour, tests should pin down the following. On M and newer, a subresource error leaves hasError false and a main-frame error sets it. On older releases, the legacy callback sets hasError. A scale jump from 1 to 10 calls setInitialScale with 10. A WeChat link sets launchedWeixin only when WeChat is detected. Anything handled by ExternalUriHandler still returns true. The user-agent strings should come out exactly as before.